The auth error checks still read the mutation payload through the unclear accessor `b` on the GraphQL response. Related networking code is moving to clearer response and generated-API naming, and these checks have to follow. The auth error checks should read the payload through the clearly named data accessor while keeping the same error behaviour.

Each check in AuthError, for linkAuthLogin, requestEmailSignIn and firebaseAuthLogin, first calls CheckErrorManager.genericJSCheckForErrors. It then reads the error field from `response.b`. Only the device-token case throws a NetworkException with AUTH_ERROR: INVALIDDEVICETOKEN for LinkAuthError and EmailSignInErrors, BAD_DEVICE_TOKEN for FirebaseAuthLoginError. Any other value is returned for the caller to map. The problem is purely naming. The payload lives behind an unclear accessor, and AuthClient reads the same fields, so both files should switch to `response.data` together. I keep `?.` on the payload, so a null payload or null field still skips the throw, and the early generic check stays first.

I am only swapping the accessor, not reworking the checks, because the control flow is already right and this keeps the change small. The response wrapper type `a0_2` keeps its name for now, so I leave it alone. I should still confirm that `data` exists on that type. Tests should pin down three things. Each device-token value throws AUTH_ERROR. Other error values come back in the response. A null `data` passes through without throwing.